The episodes-screen binding class doesn't compile. It refers to view ids through R.ResourceIds, which isn't how the project's generated resource class exposes ids. It also lacks the variable-setting override that the binding base expects. The other binding classes have the same problems. This one needs to build and behave like a normal generated binding for a layout with no variables.

Right now FragmentShowEpisodesBindingImpl fills its static viewsWithIds map with R.ResourceIds.fragment_show_episodes_season_rv and R.ResourceIds.fragment_show_episodes_recycler_view. Standard Android resource ids live under R.id, so those references probably don't resolve. Pointing them at R.id while keeping the same slot numbers, 2 and 3, fixes that and leaves the include setup in slot 0 untouched. The class also has no setVariable override. ViewDataBinding probably declares it abstract. This layout declares no variables, so the honest implementation ignores the id and returns false, the same as onFieldChange's default branch. Routing unknown ids to a base helper or throwing an error would both be wrong here.

The same two problems recur in WatchedDateBindingImpl, ListStateBindingImpl and ShowDetailsBindingImpl, so they get the identical treatment. A few need more: the statistics binding needs a real setVariable dispatch, and some need a drawable loader swap. A test should inflate this binding and check two things: setVariable returns false for any id, and the season and episode RecyclerViews are found at their slots.